The playback message manager is tied to an outdated session-provider contract, which exposes the session as an overridable property named after a dispatcher, and to a repository entry point whose generic "init" name hides that it starts playback. Both contracts are being reworked, and the manager must follow them while behaving exactly as before.

Today `PlaybackMessageManager` satisfies `SessionProvider` by overriding a `dispatcher` property with its injected `MessageSession`. That contract is moving to an accessor function, so the class has to implement the new accessor and return the same injected instance. I keep `dispatcher` as a plain public constructor property rather than renaming or hiding it. Other code in the project may still read `manager.dispatcher` directly, though that needs a check, and keeping it public avoids widening the change. The accessor simply returns that field, so there is a single source of truth and no second copy of the session.

The repository's `init` is being renamed to `startPlayback` to say what it actually does, so the call site changes with the same arguments, starting with `startTime`, `roomMessageUrl` and `selfMessageUrl`. Logging and monitoring stay side effects, and the returned Completable should still carry an init error to the caller. A test should pin down that the accessor returns the very session that was injected. It should also check that a failing `startPlayback` still surfaces its error through the returned Completable.